The SSO URL builder in TwInnerWebView percent-encodes the account name with its own inline try/catch around URLEncoder. It should use the project's common URL-encoding helper instead, so account encoding follows one shared convention and this method carries less boilerplate.

Right now the method reads the account from TwControlCenter. It calls URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. If that exception happens, it prints the stack trace and keeps the raw account. That checked exception should never fire for UTF-8, so the catch block is just noise. StringHelper in the net.utilss package already offers a urlEncode helper. I'll import it and replace the block with a single assignment.

Things to check:
- StringHelper.urlEncode probably uses UTF-8 and returns a non-null string. I need to confirm how it handles a null or empty account and what it returns if encoding fails, since the old code fell back to the raw value.
- The URLEncoder and UnsupportedEncodingException imports may now be unused. I need to check whether anything else in the file still uses them before removing them.

Nothing else about the request changes: originUrl is still concatenated as-is, and the token is still built from the prefix and time. A test should pin down that an account with spaces or non-ASCII characters produces the same username parameter as before.